The wildcard matcher in AppConfig quietly answers "no match" when the text or the pattern is null. That hides caller mistakes, such as a search field that was never filled in. Null input should surface as an error at the call site, not pass as an ordinary non-match.

Also, one booking-flow comment line is too long and should be wrapped.

Today matchesWildcard starts with a guard that returns false if text or pattern is null. Only after that does it build a regex by splitting the pattern on "%" and joining the pieces with ".*". The guard makes a null argument look exactly like a legitimate non-match, so a caller that forgot to initialise a value gets an empty result instead of a visible failure. I want to drop the guard instead of adding more special cases. A null pattern then fails at pattern.split, and a null text probably fails where the regex is applied.

Before doing that, I still need to check every caller of matchesWildcard. Each must pass non-null strings or make an explicit empty-string choice itself. A test should pin down that null inputs throw, and that normal matching stays as it is: "%" matches any run, everything else is literal, the whole text is matched, and case is ignored. Separately, I am wrapping the long booking-flow comment onto two lines. Its wording stays the same.